The provider's database backup and restore paths each carry their own hand-written stream-copy loop. The two are near-identical and duplicate file-copy logic that the calendar provider also needs. Any fix to how files get copied, such as buffer handling or stream closing, has to be made in several places and can drift out of sync. I want backup and restore to go through one shared copy routine, with unchanged behaviour: the same temp file or target path, the same cursor result, and the same failure handling.

Right now two query branches in PIProvider copy a database file byte for byte. The backup branch creates a temp file with File.createTempFile(filePrefix, null). The restore branch calls createNewFile on dbPath. Each then opens a FileInputStream on srcFile and a FileOutputStream on dstFile, and moves data through a 2048-byte buffer until read returns a non-positive count. Nested finally blocks close the output first, then the input. The two blocks are identical apart from their surroundings. The calendar side needs the same operation, so I'm putting a static copyFile(File, File) on CalendarProvider2 and calling it from both places here. PIProvider already imports from that package, for EmptyService and QueryParameterUtils, so the dependency direction fits.

I could extract a private helper inside PIProvider. That would only dedupe this file and leave the calendar provider with its own copy, so a single public static is the better fit. The helper has to keep the current contract. It should throw IOException rather than swallow it, because the restore branch depends on the surrounding catch (Exception e) calling initialize() before it reports the failure. Both streams must still be closed even if the write or the output close throws. After the change, FileInputStream, FileOutputStream and InputStream are no longer used here, so those imports go. I'll keep OutputStream until I confirm whether anything else in the file uses it. Copying an empty source file should still produce an empty destination.

Other work: I need to add copyFile to CalendarProvider2, or confirm it exists and is static and accessible, and point any duplicate loop there at it. A test should check that a backup produces a byte-identical copy, including for files larger than one buffer and for a zero-length file. It should also check that a missing source file surfaces as an exception, so restore still re-initializes access instead of leaving the provider in a half-closed state.